The drawing helper still uses bare numbers in several places where the file already defines named values for the same ideas, or clearly means to: the bank-code split, the draw-unit kinds, the flip modes and the anchors. The comments even refer to these by name while the code uses 100, 5, 0 to 3, 20 and 36. This makes the queueing and render paths hard to read and easy to get out of step with each other. I want every one of those places to use the shared names, with no change in what gets drawn.

Right now the helper mixes names and raw numbers. getBankImage splits a code with division and modulo by 100, and its comment already talks about BANK_STRIDE. The five image-queueing methods tag each ring slot with UnitType 5, and the render switch dispatches on case labels 0 through 5 for round rect, rect, arc, line, text and image. The flip switch maps 0 to 3 onto the MIDP transforms, and its comment speaks of FLIP_ values. The shape cases compare the anchor against 20 to decide whether y is the top edge or the bottom edge. The sequence player queues static frames with anchor 20 and path frames with anchor 36.

The cause is drift: the names exist in comments, and probably as constants somewhere in the class, but the code that writes a value and the code that reads it each hard-code their own number. If someone renumbers a unit kind or a flip mode in one place, the producer and the consumer no longer agree, and nothing catches it. The literal 20 in the render switch and the 20 in the sequence player are the same meaning, but nothing in the code says so.

My plan is to replace each literal with its name, both where the value is written and where it is read, so that each pair refers to one definition. That covers the stride in getBankImage, UNIT_IMAGE in every add method, the UNIT_* labels in the render switch, the FLIP_* labels in the transform switch, and ANCHOR_TOP_LEFT and ANCHOR_BOTTOM_LEFT for 20 and 36. I could use Graphics.TOP | Graphics.LEFT directly for the anchors, because in MIDP those OR together to 20, and BOTTOM | LEFT give 36. However, the rest of the file speaks in its own vocabulary, and one set of names for anchors, flips and units is easier to follow. I still need to confirm that each constant exists with the value its literal had: 100, 0 through 5 in the order of the current cases, 0 through 3 for the flips, 20 and 36. If any are missing, I add them as static final values next to the others.

There are some compile-time details to check. Switch labels must be constant expressions, so these constants must be final and initialised with literals, not computed at run time. Their types must fit the switch operand. If UnitType or trans is a byte array, int constants still work as labels as long as the values fit in a byte, which they do. Two unit names that accidentally share a value would show up as a duplicate case label, which is a useful guard. Assigning UNIT_IMAGE into a byte slot works without a cast only if the constant is a byte or is an int constant whose value fits.

Nothing else should change. The sequence player's flip calculation still uses raw 0, 1 and 3 against entry[6] and positionData. It probably means the same flip modes, and I will look at whether that expression should use the names too. The ring, the offsets and the anchor semantics stay exactly as they are.

A test should show that behaviour is unchanged. getBankImage(215) must still return bank 2, slot 15. Each add method must still produce a unit that renders through the image path. Each flip mode must map to the same MIDP transform as before. A shape queued with anchor 20 must still be drawn from its top edge, and any other anchor from its bottom edge. Path frames must still be queued with the bottom-left anchor.